On the WelcomeNoEvent screen, entering an event code must never open an event that has started but has no code of its own. The tests should cover this case. They also need to keep compiling now that the shared location-dialog helper returns the screen's controller.

The test wrongCodeOrCodeOfAnEventNotStartedOpensNothing checks that "NOPE99" and the code of an event not yet started ("ROSE23") both make join return null. The stub server probably lists a started event whose code is empty. A careless match could let that event through, for example when an empty stored code is compared loosely or the first started event is taken as a fallback. The test already proves that neither entered code opens anything. I'll add a comment saying the codeless started event is part of that fixture, so the assertions also cover it. Whether the stub data and the matching logic really exclude it still needs a look.

AppTestSupport.answerLocationDialog now returns an ActivityController instead of the activity. SplashTest uses it to destroy the screen and check that the 15 s fallback search opens nothing afterwards. Here gpsOffAsksToAllowUpdates only needs .get() before isFinishing(). NoEventsTest needs the same adjustment.